The restore-failed notification is built through a fluent chain wrapped in several nested casts to NotificationSimpleBean. It is hard to read and easy to break when edited. I want a plain chain that builds exactly the same notification, matching the other scene matchers.

The matcher currently builds a NotificationSimpleBean from title, content, resumeIntent, id 109, channel "FEATURE_STATUS_HIGH_NOTIFY", a BigTextStyle over the content, and ForegroundServiceType.STOP_SERVICE, then calls create(). Each step after the shared setters is wrapped in a cast back to NotificationSimpleBean, probably because those setters once returned a base type. That produces a pyramid of parentheses where one misplaced bracket silently changes what gets cast. Once the chained setters return the concrete bean type, the casts are redundant. I will drop them instead of splitting the chain into separate statements, so the fluent style stays as it is.

I am applying the same cleanup to the sibling matchers, both simple and actions beans, so they read alike. The values passed must stay identical, including scene code 306. A test should build the scene and assert that the title, content, id, channel, style and service type are unchanged.